The click dispatcher's onClick copies actionType and target into local variables before switching, and then uses those copies. This adds noise and hides where each value comes from. The handler should read the instance's own fields directly, matching the other dispatch classes, with no change in behavior.

Right now onClick loads this.actionType and this.target into locals of the same names. It switches on the copied actionType and casts the copied target to CalendarActivity in case 0, or to FlightSmartSearchFromToView in the default branch. The locals shadow the fields and serve no purpose. The same copy-then-switch shape appears in the runnable dispatcher, where kind, second and first are staged into i, object and object2, and I am cleaning that up alongside this one.

I will switch on this.actionType and cast this.target inline at each use instead of renaming the locals. Renaming would still leave a pointless indirection. The only difference is that target is now read when a branch runs rather than once at entry. That is equivalent as long as nothing reassigns the field during a click, which is probably true if the fields are final; I still need to check that. The enter/exit pairing around the handler stays as it is. A test should check that each actionType still routes to its own target and that Callback.onClick_enter and onClick_exit stay paired.